The plan screen's coroutine blocks, such as PlanDayCoroutine, are typed against a project-local continuation type, `app.continuation.Continuation2`, rather than the standard Kotlin `Continuation`. They should use the real Kotlin coroutine types, as the other coroutine classes across the app are also moving to. That way they interoperate with the Kotlin runtime and with each other without a separate, parallel continuation abstraction.

Right now PlanDayCoroutine imports `app.continuation.Continuation2`. Its constructor takes one, `create` returns one, and `invoke` casts its second argument to one before calling `invokeSuspend(Unit.INSTANCE)`. The same pattern appears in the sibling plan coroutines (PlanDayIndexCoroutine, PlanLoadCoroutine, PlanResetAction) and in the iap and insight lambdas. Those iap and insight classes are also moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`, and the iap ones to `kotlinx.coroutines.CoroutineScope`. The task here is to swap the import to `kotlin.coroutines.Continuation` and change every signature and cast to match. Everything else stays untouched: the fields, the `super(2, continuation)` call, and the `LaunchScope` cast in `invoke`.

I could keep a bridging alias instead. Doing that would leave two continuation types to reconcile wherever these blocks are handed to a launcher, so a straight type swap is cleaner. I still need to check that `SuspendBlock`'s `create` signature and constructor accept `kotlin.coroutines.Continuation`; otherwise the `@Override` breaks. I also need to find any callers that construct these blocks with a `Continuation2`. A compile, plus launching the plan screen so that load, day and reset run through, should confirm the casts in `invoke` hold at runtime.